The logging helper's single-letter methods (a, c, d) hide what each call does, so reading the self-diagnostics and revision-saving code means guessing which kind of log line is written. Every call site should use the helper's descriptively named methods instead, so the intent is clear.

In ExtendedStatusUpdate, the code that saves the buds binary revision calls SDLog.d with a tag, a method label and a message holding the device id and revision. The name d says nothing about which kind of entry it writes. The same helper is being given descriptive names across the project, and SDLog.d maps to logMessageWithDetail. I switch this call to that name and keep the same three arguments. Renaming only the call sites and keeping the argument order avoids changing any log text. A wrapper or alias would just keep both names alive.

Behaviour should not change. The revision is still saved per device id through AppUtils.saveIntWithId, and the byte read afterwards is still discarded. The other callers, such as SelfDiagnosticCommand and SelfDiagnosticResult, need the matching renames so nothing still calls the old names. A test only needs to check that the saved revision value and the parse offsets stay the same.